When the server reports that our own hero used a skill, the client only passes the message on to the running task. The hero's targets are never chained together, and the dodge-PK check never runs at that moment. Our skill messages should record the chained targets with their mana cost. With dodge on and a listed player on the map, the client should disconnect and show the PK notice.

Right now PacketHandler treats SKILL_USED and BUFF_USED the same way: both go straight to toActiveTask(command, data), and nothing looks at who cast the skill. For SKILL_USED only, I'll read the caster id and compare it with hero.id. If it matches, I read the skill index as a short, shift it by one, wrap it in a ServerInfo and hand it to AutoPlayer.updateTargetList. Skill messages from other players and buff messages stay as they are. Reading from `in` before toActiveTask should be harmless, since the task gets `data`, but I still need to check that they don't share a read position. The target list probably needs per-skill costs, so while building the skill kinds I'll fill Alerts.tables with one entry per skill, using the skill's mana and 0 for a null kind. Item ids also have to follow the slot rather than template.id, so chained targets line up with slots.

In EngineTest I want two tests. The first sends "tsa", expects "ATTACK kind=1 monsters=[1, 5, 9]", polls until clusterTargets is set, and checks for three entries with the first costing 15. The second adds "Hắc Y" through the "kt" form and turns dodge on with "ne", checking autoAvoidPk. It then sends "tsa", waits for Codec.getInstance() to become null, and checks that the dialog says "Disss Né pk".